DiscoverOnboardingCard no longer builds against the current components library. That library now exposes icons as lowerCamelCase properties and names LargeButton's arguments differently. The card has to compile again and keep showing the same icon and the same enabled primary button as before.

Right now the card loads its header icon through ArlaIcon.IconRAlt.loadPainter(). It calls LargeButton with type = ButtonType.PRIMARY and isEnabled = true. The library has moved to lowerCamelCase icon accessors and to LargeButton parameters called buttonType and enabled, so both call sites are stale. The same migration runs through the other screens: DiscoverResultsEmpty uses iconTAlt, DiscoverButtons uses reject and accept, and FavoritesLoginPrompt and LoginDialog already pass enabled and now pass buttonType. This card should match them rather than keep its own shim or alias.

The fix is a rename only, to ArlaIcon.iconRAlt, buttonType and enabled. Behaviour stays the same: the same icon with the iconTint colour, a primary button that is always enabled, and a click that still calls onButtonClick. No separate test is needed. A successful build plus a quick check of the card's preview, if it has one, should confirm nothing else moved. I still need to look for other callers of the old names elsewhere in the module.